ArrowSelector no longer compiles against the reworked widget and canvas code. It still calls the old focused-item, key-state and paint hooks on its ScrollList parent. It needs to follow the new naming so the build works again and arrow navigation and background painting keep behaving as before.

Right now ArrowSelector reads keys through GameCanvas.instance.keyCode and keyAction. It calls onUpdate() on the focused item and overrides paintDragging to fill its background before delegating to the parent. ScrollList now extends BaseWidget, and its focusedItem is a LabelItem. BaseWidget exposes update() and a paint(g) that forwards to paintFont. The canvas key state is read statically as GameCanvas.newKeyCode and GameCanvas.newKeyAction, which PopupMenu and BaseWidget already use. So the old names probably no longer resolve.

I'll import game.view.GameCanvas and switch to the static fields, keeping the same choice: keyAction-equivalent when active, keyCode otherwise. The focused item gets update(). I'll rename the override to paintFont and call super.paintFont, so the background fill with color 5876190 still runs first through BaseWidget.paint. The main risk is paint order. A test should check that up/down (2/5) still moves the selection and that the background still draws beneath the list.